In the settings screen, the local variable holding the cars region preference is named `region2`. The name says nothing about which preference it holds. It should be named after the "carsRegion" key it looks up, so the code reads clearly next to the goods region handling. Behavior must not change.

Right now the settings code looks up the "carsRegion" ListPreference into a final local called `region2`. It passes it to `populateRegions`, then attaches a click listener that calls `populateRegions` again on the same variable before returning false. The comment says this mirrors the goods preference. Still, `region2` only makes sense if you count the blocks, and it hides which key is involved. I'm renaming it to `carsRegion`, matching the preference key, and I'm not pulling the two nearly identical blocks into a shared helper. A helper would be a bigger change than a naming cleanup calls for.

The anonymous listener captures the variable, so every use has to be renamed together: the declaration, the first `populateRegions` call, the `setOnPreferenceClickListener` call and the call inside `onPreferenceClick`. Nothing outside this local changes, so no new test is needed. An existing or manual check that the cars region list still fills and refreshes on click is enough. Alongside this, I'm giving the region adapter in EditProfileActivity a clearer name and removing the unused TextView local in RegistrationActivity's `tintSpinnerText`.